Several job-processing paths misbehave under ordinary conditions. Linux patch scan and deploy jobs never receive their subscription or proxy details. The software-package concurrency check only works for site 1. WMI software-install and script jobs filter parameters on the wrong table. Failed master-agent downloads never record a status description. Error text or server credentials containing backslashes or quotes break the status and configuration updates. Checksums leave files open. Statements are recreated on every pass. I want each of these to behave correctly for every site and input, so jobs report accurately and resources are released.

The most visible fault is in the Linux patch path. The caller declares `objSubscriptAccont` and `objProxydetails` as null and passes them to `getSubscriptionProfile`. That method assigns fresh objects to its own parameters. Java passes references by value, so the caller still holds null afterwards. I will have the caller construct both objects. `getSubscriptionProfile` will allocate only when it is handed null, so it fills what it receives. Any other caller that relies on the old allocation still works.

Next are the string-built SQL statements that break on input. The status update strips double quotes from `ErrDesc` with `replaceAll`, which takes a regex. A trailing backslash in the message then escapes the closing quote of the literal. I will double backslashes first and strip quotes with the literal `replace`. The order does not matter: escaping after removing quotes would be fine too, but doing it first keeps the intent clear. For `agent_current_configuration`, passwords and usernames are spliced between single quotes, so a quote in a password corrupts the statement. I will bind the six string fields through a prepared statement obtained from `Stmt.getConnection()`. I will use `String.valueOf` so a null getter still stores the text "null", as the concatenation did. That way stored values do not shift for existing rows. The numeric and boolean fields stay inline as before. `strInventoryType` goes into an `IN (...)` list. I will require it to be a comma-separated list of integers, allowing whitespace, and throw `IllegalArgumentException` otherwise. That gives a clear failure instead of a malformed delete. The surrounding handler probably reports it like other errors, but that still needs a look.

Several queries are simply wrong. The swinformer concurrency check hardcodes `s.siteid=1`, so on any other site the count is meaningless. It should use `DBConnection.nSiteID` like every neighbouring query. In the parameter query built in `strSQLTemp`, the TaskID clause references `j` unconditionally. For `WMI_SOFTWARE_INSTALL` and `WMI_SCRIPT_EXECUTION` the task lives on the `jd` alias, so those job types should filter on `jd.TaskID`. The default parameter query also needs `jobsmaster` joined on schedularid and siteid. That exposes `MaxRetryCount - RetryCount` as RetryRemaining and `JobScheduledType`, so downstream code can see retry headroom and schedule type. Because the join is inner, a job without a jobsmaster row would drop out. I should confirm every scheduled job has one.

For the master-agent download, the description block runs only when `nFlag == 1`. Failures therefore never get a description. I will also enter it when `nStatus != 1`, so the existing failure branch is reached.

On resources, the checksum routine never closes its `BufferedInputStream`. Wrapping it in try-with-resources closes the whole chain down to the `FileInputStream`. The checksum is read after the block, which is still valid because closing does not reset the CRC. On exception it now returns an empty string rather than null. Callers comparing checksums then get a mismatch instead of a NullPointerException. In two loops, `Stmt1` and `stmt1` are recreated on every pass, and the earlier statements are abandoned unclosed. Reusing the existing statement when non-null avoids that. Executing a new query on the same statement closes the prior result set, so I must check nothing still reads `rs1` across iterations.

Tests should cover several points. A Linux patch job should end up with populated subscription and proxy data. A non-1 site should get a correct concurrency answer. A WMI install job should pick up task-specific parameters. A failed download should write its description. An error message ending in a backslash should update cleanly. A password containing a quote should round-trip through the configuration table. An inventory string like "1, 2,3" should be accepted and "1;x" rejected. A missing file should yield an empty checksum.